The image adapters load pictures through an unreadable call chain, `b_2.d(context).a(url).a(target)`, that nobody can follow or maintain. Image loading in `ImageAdapter` and the other adapters should go through Glide's public API by its real names, so the code reads clearly and keeps building against the library.

In `ImageAdapter`'s bind method, each row fetches `getResim400()` for the current `Images` entry and puts it into `viewHolder.imageView`. It does this through `b_2.d(context).a(...).a(...)`, imported from `c.c.a`. The chain has the shape of Glide's with/load/into, so I'm replacing it with `Glide.with(context).load(currentImage.getResim400()).into(viewHolder.imageView)` and importing `com.bumptech.glide.Glide`. That keeps the same URL and target, and behaviour should not change. I'm not adding a wrapper helper. Each adapter calls Glide directly, and one more layer would only hide what is going on.

The same rename is needed wherever `b_2` shows up: `HomeAdapter`, `NewsAdapter`, `ImageSliderAdapter`, `ProgramAdapter`, `ProgramChapterAdapter` and `ImagePagerAdapter`. The last two also override adapter methods under short names (`a`, `b`, `RecyclerView.x`, `a_2`). Those need their real names, `getCount`, `instantiateItem`, `onBindViewHolder` and so on, or the overrides won't bind. I'm leaving the stale-position listener in place. A test should check that a bound row requests the same `getResim400()` URL into its image view.